BackingMapEntry's equals relies on a project-local EqualityUtils helper for null-aware comparison of keys and values, even though the Kotlin standard runtime already offers the same helper. I want this code, and the other code that does the same, to use the standard Kotlin runtime helper, without any change in behaviour.

Right now equals in BackingMapEntry accepts any Map.Entry whose key and value match this entry's, using EqualityUtils.areEqual for both checks. Calling getKey and getValue on this entry runs the modification check, so a stale entry throws ConcurrentModificationException instead of returning a result. Other classes in the project follow the same pattern. Some use EqualityUtils, some ValueUtils, and some use similar wrappers such as UiUtils.throwIfFailure or ListUtils.lastOrNull. Those wrappers repeat things kotlin.jvm.internal.Intrinsics, ResultKt and CollectionsKt already provide.

My plan is to import Intrinsics and call Intrinsics.areEqual here. I keep the operand order and the short-circuit, so the key is still compared before the value, and the stale-entry throw still happens the same way. I am not rewriting this as Objects.equals, because the rest of the project is moving to the Kotlin runtime helpers. Whether EqualityUtils can then be deleted depends on whether anything still uses it, which I still need to check. A test should confirm that equals returns true for an equal entry, returns false for a different value or a null key, and throws on a stale entry.